The date picker dialog breaks when it is given a date string that doesn't match its format, for example "2025/03/01" where "yyyy-MM-dd" is expected. It should treat a date that doesn't parse the same way as an empty one: use that date's default and still open normally.

Today the constructor parses the start, end and initial dates inside one try. When a parse fails, the catch only logs through ZldLog.e. The failing date stays null, and so does every date the try would have set after it. initData needs all three to be non-null, so the dialog ends up in a broken state. Empty strings already get defaults, so the fix is to give the failure case the same treatment. In the catch, I fill only the fields that are still null. startDate and endDate come from DEFAULT_DATE_FORMAT parsing DEFAULT_START_DATE and DEFAULT_END_DATE. initDate becomes new Date(). Any date that parsed before the failure keeps its value.

Parsing the defaults declares an exception, so it needs its own small try. The defaults should always parse, and I ignore failures there. Re-parsing each input on its own would also work, but filling the nulls is simpler. It matches the rule that whatever failed falls back to its default. A test should build the dialog with a valid start, a slash-separated end and a null initial date, show it, and check that the selected day is today.